Looking up a user by id, username or email breaks when the value has characters that are not valid in a URL path, such as a space. URI resolution can fail, or the request can go to the wrong path. A user who isn't found should come back as null, as with other lookups.

Right now the user-info lookup joins userInfoPath, a slash and the raw idUsernameOrEmail, then passes that string to serverUri.resolve. A space in the value, for example "no body", makes URI parsing throw instead of the call reaching the server. Characters like "/", "?" or "#" would quietly change the path or split off a query or fragment. The value has to be encoded as a single path segment before it is joined. Guava's urlPathSegmentEscaper is already on the classpath, since the class uses other Guava pieces, and it handles this. I'd rather use it than URLEncoder, which does form encoding and turns spaces into "+".

There is one edge case the escaper misses: "." and ".." are valid segment characters, so they pass through unchanged, and resolve would then normalise them away as dot segments. When the escaped value is exactly one or two dots, I'll write the dots as %2E. Email addresses keep "@", which the escaper leaves alone. The test should assert that getUserInfo("no body") returns null, like "nobody", rather than throwing.